The pull-to-refresh layout in the refresh library exposes its start and finish operations under the opaque names d() and e(). Call sites such as HomeActivity read as refreshLayout.e(), which says nothing about what happens, and the class and listener docs have to explain the letters in comments. These two public methods should get descriptive names that say "start refreshing" and "finish refreshing". All callers and the documentation should be updated to match. Behaviour must not change.

TwinklingRefreshLayout has two public methods with single-letter names. d() returns early if a refresh is already in progress and otherwise starts one; the touch handler also calls it when the user lets go after dragging at least headerHeight. e() clears the refreshing flag and hides the header view. HomeActivity calls d() from its startRefresh() helper. It calls e() from finishRefresh(), from the fast-refresh guard inside onRefresh, and at the end of each data callback: banner, frequently used products, game kinds, and the commend list. The single letters are the only problem.

I'll rename them startRefresh() and finishRefreshing(). These match the Chinese doc comments ("开始刷新" and "结束刷新") and read clearly at the call sites. I'm renaming rather than adding aliases that delegate to d() and e(). Aliases would leave the cryptic names public and let new code keep using them. A name clash inside HomeActivity is not a problem: its own startRefresh() and finishRefresh() are on the activity, and each call goes through the refreshLayout reference. The internal d() call in the touch handler must change as well. So must the Javadoc on TwinklingRefreshLayout and on RefreshListenerAdapter, which says onRefresh fires on release or on the old d().

Other modules or activities may also call d() or e() on the layout, so I still need to search the whole project before removing the old names. The compiler will catch any that are missed. A test should check that startRefresh() triggers onRefresh once and is ignored while already refreshing, that the drag threshold still starts a refresh, and that finishRefreshing() resets the flag and hides the header.